Several camera-setup wizard steps reach `navigationPopUpTo` from SDK callbacks or coroutines off the main thread, and each caller has to remember to wrap the call in its own main-thread post. A forgotten wrap crashes navigation. Callers should be able to navigate from any thread.

Right now the step that waits for the device to come online calls `navigationPopUpTo` inside `ThreadUtils.runOnUiThread` once `deviceOnlineResponse.data.onLine` is "1". The Wi-Fi configuration step and the QR-scan step do the same thing with their own wrappers. The threading rule lives in every caller rather than in the navigation helper. Any new wizard step that navigates from a callback will break unless its author knows about that rule.

I'm moving the main-thread hop into `BaseFragment.navigationPopUpTo` itself. Then this fragment can call it directly and drop its `ThreadUtils` import, and the other two fragments get the same cleanup. `ThreadUtils.runOnUiThread` probably runs immediately when it is already on the main thread, so callers that are already on the UI thread should see no real change, but that needs a check.

There is one edge case. A posted navigation can run after the view has left its NavHost, and `findNavController` would then throw. That risk was already there with the old per-caller wrapping.

A test should drive the online callback from a background thread and check that the app arrives at the next camera step with the same arguments bundle.